The product image lookup in the filter product list and the product grid is hard to read and fragile. Each step casts the first image-list entry to FilterProductLevelImageItem and the URL to String. The lookup should read as plain typed access. Loading behaviour must not change: only the first entry's first URL is used, and the same null and empty checks apply.

Today, in onBind, FilterProductAdapter checks that productItem.getImageList() is non-null and non-empty. It then casts getImageList().get(0) to FilterProductLevelImageItem and checks getImageURL() on it. The first URL is cast to String. ProductGridAdapter does the same on products.get(position). The casts are there because the list accessors probably return raw types. So the compiler checks nothing, and a wrong element type would only fail at runtime. I am giving getImageList() and getImageURL() proper generic element types on FilterProductLevelProductItem and the image item. That fixes the types at the source. Adding a helper in each adapter would only hide the casts.

Once the accessors are typed, both adapters drop the casts and the now-unused FilterProductLevelImageItem import. The guard stays the same: null list, empty list, null URL list, empty URL list. When it fails, the progress bar handling is the same as before. Any other callers that still cast or use the raw lists need a look. Gson deserialization of those fields should probably still produce the same element types. A test should check that the first entry's first URL becomes the image view's tag, and that null or empty lists at either level skip loading.